The startup screen's logo animation uses a class-level field simply called `i` to track which frame is showing. That name hides its meaning and is easy to confuse with loop counters elsewhere in the class. Give it a descriptive name, with no change in behaviour.

In StartupActivity, the `run()` method sets `logoView`'s background to `logo[i]`, increments `i`, and wraps it back to 0 once it equals `logo.length`. It then reposts itself through `mHandler.postDelayed(this, 200)`, so the five yj drawables cycle every 200 ms. The field `i` is declared at class scope, and that is the problem. Anyone reading the class, or writing a `for (int i...)` loop in another method, can easily shadow it or mistake it for a throwaway counter. Nothing in its name says it is the animation cursor.

I'll rename it to `logoFrame` and update every use in `run()`. I'm keeping the logic identical, including the equality check against `logo.length` and the reset to 0. The rest of the class probably doesn't touch this field, but I still need to check for any other references so none are left unresolved. A test should only confirm that the frame still advances and wraps after the last drawable.